The serialization descriptor helpers use single-letter member names: an annotation list c, an element-name array e, and a method k for fetching an element descriptor. Readers cannot tell what these hold without reading the implementations. Give them descriptive names so the serialization glue code reads clearly.

ObjectDescriptorAnnotations holds an object serializer's annotations in a field named c. GeneratedDescriptor delegates to a SerialDescriptor. It caches every element name in a @JvmField array e, and its method k(index) wraps getElementDescriptor in BuiltSerialDescriptor.of. The names say nothing about what they hold. The same problem exists in BuiltSerialDescriptor, where the fields f, g and k are being renamed to elementNameArray, elementDescriptorArray and typeParameters. The related holders are getting descriptive names too. I want this file to match that. So I rename c to annotations, e to elementNamesArray and k to elementDescriptorAt. I keep the same types, @JvmField visibility and initialization logic, so behavior does not change.

Renaming breaks callers, because these are public fields and a public method. I still need to search the project for every access to ObjectDescriptorAnnotations.c, GeneratedDescriptor.e and GeneratedDescriptor.k and update each one. I should also check for reflective or Java-side field access by name. The class comment still says "element names e, element descriptors through k", so I should update it as well. No new tests are needed. A compile of the whole project plus the existing serialization tests should confirm nothing still refers to the old names.